The sum aggregation DAO can only be built from the old database type. It casts its argument to the old implementation class to reach its aggregation queries. The other aggregation DAOs now take the aggregation-queries interface and read their queries from the workout repository. SumAggregationDao needs the same constructor contract, so every aggregation DAO can be created from the same object.

Today the SumAggregationDao constructor takes an AppDatabase. It casts it to AppDatabaseImpl and pulls aggregationQueries from it. It then null-checks the database, the identifier and those queries. The doc comment says queries always comes from the database object and never from the caller, and that adapter and valueConverter are not null-checked. AggregationDao is moving to accept AggregationQueries and cast to WorkoutRepository, picking zoneEventStore or personalStore. If the sum DAO stays on AppDatabase, callers have to hold two different objects. I want the sum DAO to match: take AggregationQueries, cast to WorkoutRepository, and read its queries from timezoneStore.

The cast is kept deliberately, following AggregationDao, rather than passing queries in. Passing them in would contradict the documented contract. One edge case: the cast runs before checkNotNullParameter. A null argument therefore fails on field access rather than with the "database" message. A non-WorkoutRepository argument throws ClassCastException. I keep that behaviour unchanged. The imports and the doc comment follow the new types. Callers constructing SumAggregationDao probably need a look. A test should confirm that a WorkoutRepository yields a DAO whose queries is exactly its timezoneStore.